The transaction-history job that loads a user's transactions still sets its query parameters through the request's older parameter methods. It should use the request class's current parameter API so the job builds cleanly alongside the rest of the app and keeps sending the same query.

Today the job builds a GET request with the app headers and sets its query through two methods: putIntParam for limit, which is always 10, and putParam for page, date_from, date_to and module_code. It adds module_code only when moduleCode is not null, so an unset module leaves the key out rather than sending it empty. The request class's parameter methods are probably being unified under addParam elsewhere, so these calls need to follow. I will switch every call to addParam and keep the names, values and order as they are. I will not write a local helper or keep the old method names alive, because one naming scheme across callers is simpler.

The main risk is the limit: addParam must accept an int, or the value must serialise exactly as putIntParam's did. I still need to check that overload. The null guard on moduleCode stays. The apiName load-more key is unchanged. A test should confirm that the outgoing query has limit=10, the page, and both dates, and that module_code appears only when it is set.